Messages built through their builders drop any unknown fields the builder holds. This happens for VehicleDailyMovementProto and the sibling hand-maintained protobuf message classes. Data from newer schema versions is silently lost when a message is parsed and then reserialized or forwarded. Built messages should keep and report the unknown fields their builder collected.

Right now the VehicleDailyMovementProto constructor that takes a Builder only calls super(builder). The message keeps no unknown fields of its own. getUnknownFields therefore falls back to whatever GeneratedMessage supplies. That is probably empty, or at least is not the builder's set. So fields the parser could not match are lost once buildPartial creates the instance, and serialization and equality see nothing unknown. The fix is to add a per-instance unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(). The Builder constructor copies builder.getUnknownFields() into it, and a final getUnknownFields override returns it.

The default instance goes through the other constructor and keeps the empty default set, which is correct. The same pattern has to be applied to every sibling message class so they all behave the same. I still need to check whether writeTo, getSerializedSize, equals and hashCode actually call getUnknownFields. A test should parse bytes that contain an unrecognized tag, rebuild the message, and confirm the tag survives a reserialization round trip.